The model animation overrides in the entity classes name their parameters with opaque placeholders such as f, f1 and f2. That makes it hard to tell which input drives each rotation, for example what the happy sole shield spins by. They should read by meaning instead, with behaviour unchanged.

In the happy sole model, func_225597_a_ takes an Entity and five floats named f through f4. Its body sets happysoleshield.field_78796_g to f2 / 20, so the shield turns with the third float and nothing else. The comment repeats "f2" without saying what that value is. Sibling models use the same signature, and in them f2 spins hover discs and shields over time, while f3 and f4 are converted from degrees to radians for yaw and pitch. So the third float is probably the age in ticks. The usual order of the five floats is limb swing, limb swing amount, age in ticks, net head yaw and head pitch.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body becomes ageInTicks / 20, and the comment example changes to match. This is only a rename in the same positions, so the override and its behaviour stay the same. The other entity models get the same treatment so the naming is consistent. A test could pin the shield's field_78796_g to 2.0 when the third argument is 40.